When a start script holds, drags or scrolls on a view while one of the screen's own dialogs is showing, the finger does not act as a real user's would. The gesture goes to the window that owns the view rather than to whatever is in front. So a dialog lying over the view never sees it, and the press reaches things a user could not touch. Taps already go to the dialog when one is up. Hold, drag and scroll should do the same, landing at the same spot on screen, so that scripts exercise dialogs faithfully.

Today `tap` in this class works out the front window itself. It asks `shownDialog(screen)` for a showing dialog and takes that dialog's decor view if it has a window, else the activity's decor view, then dispatches down and up there. The `hold`, `drag` and `scroll` commands only pass the view to `Finger`, and `Finger.drag` sends its events to `view.getRootView()`. That is the view's own window, so a dialog on top is skipped. The fix is to give `Finger` the front window too.

I'll lift tap's two lines into a small helper, `front(screen)`, that returns the dialog's decor view or the screen's. `tap` then calls it, and the three commands pass its result as a new first argument to `Finger.hold`, `Finger.drag` and `Finger.swipeUp`. I could have had `Finger` look up the dialog itself, but it has no handle on the activity, and `shownDialog` lives here. Passing the window keeps one rule for what "in front" means. Inside `Finger.drag`, the point from `getGlobalVisibleRect` is relative to the view's own root. When the target window is a different one, such as a dialog sitting at an offset, I shift the point by the root's screen location minus the front window's, so it still lands on the same pixel. When the two are the same window, the shift is zero and nothing changes.

Edge cases: a dialog whose window is null falls back to the screen. A disabled or unshown view still returns before any event is sent. `Finger`'s class comment needs to say the gestures go to the window in front. A test should hold or drag over a view under a showing dialog and check that the dialog gets the events at the right place. A second test should check that a drag inside a dialog's own list still moves its rows.